The top screen has no way to reach the picture-style grammar pages: its menu, the features pages and the hierarchical structure page. Users should be able to open them from a button on the top screen, next to the existing grammar entry, so they can actually use them.

TopActivity handles its menu buttons through onClick methods. onClickGrammar, for example, starts GrammarSelectionActivity with a plain Intent. The picture grammar screens live in a new PictureGrammarActivity in the app.lanvilio.ui package. That activity reads its language from the "grammer" preferences and shows MenuFragment itself. Nothing in TopActivity launches it yet. So I add an onClickPictureGrammar(View) that starts PictureGrammarActivity, following the pattern of onClickGrammar, and import the class. The activity works out everything it needs from preferences and resources, so no extras have to be passed. That keeps the entry point consistent with the other buttons and avoids adding a separate listener.

The layout button, top_button_picture_grammar, has to call this method through android:onClick. The new activity probably also needs to be declared in the manifest, which I still have to check. The test should click that button on a set-up TopActivity and check that the next started activity is PictureGrammarActivity. It should then check that the activity's menu shows English labels or the Japanese centre image, depending on select_lang.